Screens that need the signed-in user's profile only once still have to pass a callback and sort through load states themselves. The Java home screen in particular should be able to just observe a single profile load. The live profile accessor also declares a non-null profile, but nothing is there before the subscription delivers one. It should admit null, and Kotlin callers should read it as a property. The display-name word matcher helper now lives in the dialog package as a String extension. Name splitting must keep working against it with the same results.

Today ProfileViewModel exposes getProfileLiveData(), typed LiveData<Profile>. It returns the subscription's entityLiveData, or a fresh MutableLiveData that never updates when there is no user id. The only one-off load is loadProfile(function), which calls repository.fetchProfile with the raw EntityLoadState callback. So every caller that just wants the profile has to check whether the state is Single itself. The non-null type is also misleading: getEmail() and getUserName2() already treat .value as nullable. The new CompanyViewModel types its entity data as LiveData<Company?>, which suggests subscription entity data is nullable in general.

I'll turn the accessor into a profileLiveData property typed LiveData<Profile?>, keeping the same fallback to an empty MutableLiveData. Java still reaches it as getProfileLiveData(), so the Java activity needs no rename, but Kotlin call sites must switch to the property. For the one-off case I'll add an overload of loadProfile that takes no arguments. It creates a MutableLiveData, delegates to the callback version and sets the value only when the state is EntityLoadState.Single. I'm layering it on the existing callback path rather than a second repository call so the user-id lookup stays in one place. Other states, such as Idle, probably mean nothing is emitted. Without a user id the result never emits at all, and callers have to accept that. I'll also fix the init comment so it refers to reading the property.

The word matcher is now called as name.getWordMatcher() from app.dialog. The matches() check and the group-based split into first and last name stay as they are. Tests should cover four things. The one-off load emits the entity for a Single state and stays empty for other states. The property returns a non-updating LiveData without a user id. getEmail() returns null until a profile arrives. A two-word display name still splits into first and last name.